DownloadVideoActivity stores the shared-image URL and the credit count twice each, kept in sync by custom setters: sourceUrl mirrors into thumbnail and totalCredit into ratio. Readers use the alias names. There should be one field for each value, so nothing can drift and the names say what they hold.

Right now sourceUrl is a plain Kotlin property whose setter also writes thumbnail, and only thumbnail is @JvmField. totalCredit works the same way and mirrors into ratio. The Java side reads the aliases: ResultHandler loads activity.thumbnail into Glide for the share bitmap, and the four request paths in BackgroundTask pass task.ratio. The mirror only holds while every write goes through the Kotlin setter. If anything ever writes the @JvmField alias directly, from Java or by reflection, the pair falls out of sync without any error.

I'll drop the aliases and mark sourceUrl and totalCredit themselves as @JvmField, so Java reads them as fields. I'm not keeping the aliases as getters, since that would leave two names for one value. ResultHandler and all four BackgroundTask branches switch to the real names. Every other reference to thumbnail or ratio on this activity still needs a search. Tests should check that the share text's thumbnail comes from sourceUrl and that each poll request sends totalCredit, including 0 when the extra is missing.